In ServiceModule, the provider for the camera session spells out its return type with the full package path, while the neighbouring camera types are imported and used by short name. Make this provider read like the rest of the module, with no change to what gets provided.

Today provideCameraSession in ServiceModule returns com.cyvaren.mobile.sdk._internal.camera.CameraSession written out in full, even though CameraController, CameraEventHandler and CameraSettings from the same package are already imported. The long name makes the method signature noisy and inconsistent. The likely reason it was qualified is a fear of a name clash, perhaps with CameraSessionImpl or some other CameraSession type. That still needs a check: I need to confirm that no other import or type in this file is called CameraSession before I add the import. Otherwise the short name would be ambiguous or would resolve to the wrong type.

The fix is to import the type next to the other camera imports and use the short name in the signature. The provider keeps taking CameraSessionImpl and returning it, so the Dagger binding stays exactly the same. No other file needs to change. There is nothing new for a test to pin down beyond the module still compiling and the graph still resolving CameraSession to the same implementation.